In the track-info callbacks of the audio activity, each check that remembers a stream with no usable metadata keeps its condition and its assignment to lastBadHtml on one line. This is harder to read and diff than the file's usual style. Split these one-line ifs without changing behaviour.

There are two callbacks on the metadata task. In onMetadataFetched, lastBadHtml is set to item.url when info is null or is the same object as ShoutcastInfo.empty(), and then showTrackInfo(item, info) runs in either case. In onError, lastBadHtml is set to item.url when code is -3 or -1. Each of these ifs puts its condition and the single assignment on one line. That is easy to misread and makes a later edit to either part noisier than it needs to be. The nearby comments already explain why the URL is remembered, so the only problem is layout.

I am moving each assignment onto its own indented line under the if. I am not adding braces, because the request is purely about formatting. Braces would widen the edit and might not match how other single-statement ifs in the file are written, which still needs a look. The conditions, the assigned value and the unconditional call to showTrackInfo all stay exactly as they are. Nothing new needs testing, since behaviour is unchanged.